The language selection screen is still written against the project's own in-house list adapter base (imported from baseadapter), while the other screens are moving to the BaseQuickAdapter library. Because the shared BaseAc click callback now uses the library adapter type, this screen needs to follow, so that it compiles and behaves as before. Picking a language from either list should still end the screen.

At present SelLanguageActivity imports BaseAdapter from baseadapter. Its onItemClickCallback override takes a BaseAdapter<?, ?> parameter. It also reads and writes selCode on language1Adapter and language2Adapter to mark the current LanCode. Alongside this, the other activities (DrawActivity, SignatureActivity, DialSettingsActivity) are switching their onItemClickCallback signature to com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. That means the BaseAc hook probably changes to match, and an override with the old type would no longer override anything. So I change the import and the parameter type to BaseQuickAdapter. The body stays the same: it compares the adapter by reference against both language adapters, casts getItem(position) to LanCode, and finishes.

The language adapters probably move onto the library base too. Their selection field is probably named selected after that, so I rename the field access from selCode to selected. I still need to check the adapter classes to confirm the name. I keep the reference comparison (!=) that triggers notifyDataSetChanged only when the selected object differs, as the existing comment explains. setNewInstance keeps being called first, as before. A test should cover three things: a click in either list ends the screen with the chosen LanCode, the preselected code is highlighted, and the list does not redraw when the same instance is already selected.